The scrolling notice ticker on the system notice board dialog keeps its timer messages running after the view leaves the window. It wastes work and can touch a detached view. The ticker should stop when the view is detached and pick up again when it is reattached, as long as there are notices to show.

Right now the ticker runs entirely off a handler. Message 1 shows the next notice and message 0 advances the scroll, and initTicker sets this loop up. Nothing ties that loop to the view's lifecycle. Once the dialog is removed, the handler keeps posting to itself. That probably holds the view in memory and updates a view nobody can see. I'll override onDetachedFromWindow and call handler.removeCallbacksAndMessages(null) before calling super. That clears every pending message, whatever its what value, which is simpler and more complete than removing 0 and 1 one at a time.

Cancelling alone would leave a view that is reattached stuck on a frozen ticker. So onAttachedToWindow restarts it by sending message 1, but only when handler is non-null, notices is not empty, and neither message is already queued. That guard avoids starting two loops on the first attach, when initTicker has probably already started one. A test should detach the view and check that the handler has no queued messages. It should also reattach the view with notices present and check that exactly one loop resumes, and that nothing starts when notices is empty.